Right-clicking a realize wire between two components in the Ecore component diagram editor fails. The wire now gets its handler, but the editor's context menu builder still assumes every selected connection is one of the older graphical parts. It casts the wire to that type and throws a ClassCastException, so no menu appears.

Selected classes are affected in the same way: they only get their entries if something calls the class part's menu hook by hand. Right-clicking any selected diagram element should show that element's own entries, such as the wire's layout item and the class's New submenu.

Today DiagramContextMenuProvider handles a single selection by checking for ModelEditPart and calling buildContextMenu. For any other AbstractConnectionEditPart it casts to AbstractGraphicalPart and calls buildContextMenu. The Ecore policy factory's parts don't fit either branch. The realize wire is a ConnectionFigureEditPart, an AbstractConnectionEditPart that is not an AbstractGraphicalPart, so the cast throws ClassCastException. A class part such as ClassEditPart4 is not a ModelEditPart, so it falls through silently. That is why the class-diagram test calls fillContextMenu on the selected part by hand after menuAboutToShow.

I could add more instanceof branches for each new part type, but the code already suggests a better split. Element parts share AbstractModelEditPart with a fillContextMenu hook, and wire parts share WireConnection with buildContextMenu. Dispatching on those two types covers the old and the new parts, provided the older parts also sit under these bases. I still need to check that ModelEditPart extends AbstractModelEditPart and that the old connection parts implement WireConnection. If any connection part doesn't implement WireConnection, the new cast simply moves the crash somewhere else.

Both tests should exercise the real path instead of calling hooks directly. In the class-diagram test the manual fillContextMenu call goes away, and the New submenu must still hold the Constraints Annotation entry after menuAboutToShow alone. The component test currently builds a bare MenuManager with a group-tools separator and calls buildContextMenu on the part directly. That bypasses the provider, which is where the bug lives. Instead it should select the wire and get a provider from editor.createContextMenuProvider(viewer). Then it calls menuAboutToShow and asserts that "item-wire-layout" is found.

One edge case matters for the test. The provider looks up editor actions in the ActionRegistry: undo, redo, the six align actions, "item-group" and "item-ungroup". Those are registered when the editor opens, and the test never opens it. So the test gets the registry through getAdapter and registers placeholder Actions under those ids, keeping the lookups from failing. The double-click check through REQ_OPEN stays as it is. The doc comment should record both earlier failures, the NullPointerException and then the ClassCastException, so the test pins down the whole right-click path.